Several Robolectric test classes each repeat the same pair of static before-class and after-class methods just to switch off the fake media provider and then restore it. That boilerplate is easy to get wrong or half-copy. Each test class should be able to declare this legacy MediaStore setup once, in a single line.

Today LegacyMediaStore is a non-instantiable utility with static on() and off() methods. on() sets the robolectric.installFakeMediaProvider system property to false, and off() clears it. Every test class that needs legacy _data paths, such as CameraComponentFragmentTest, ShareActivityTest, MainActivityTest, PreviewActivityTest and ShowEditActivityTest, wires these up through its own @BeforeClass and @AfterClass methods. The pairing is duplicated, and nothing ties the off() call to the on() call.

I'll make LegacyMediaStore extend JUnit's ExternalResource, setting the property in before() and clearing it in after(). Each class then declares one public static final @ClassRule field. ExternalResource runs after() even when tests fail, so the property is always cleared, just as with @AfterClass. A class rule gives the same class-level scope as the old hooks. A method-level @Rule would be the wrong choice here, because the property is probably read when Robolectric sets up the environment. I'll update the Javadoc to say the rule applies per class. The private constructor has to go so the class can be instantiated, and the unused AfterClass and BeforeClass imports must be dropped from each test. The existing tests, run as before, should show the behaviour is unchanged.